Several screens start their ad preloading, banner loading, purchase checks and delayed setting work through a project-local coroutine scope helper. It is called under three different names: create, get and getScope. These launches should use the standard kotlinx.coroutines scope factory on the main dispatcher instead, so one well-understood API is used everywhere.

Right now PreviousPrayerFragment builds a scope from Dispatchers.getMain() through CoroutineScopeProvider.create and passes it to CoroutineLauncher.launch along with an AdPreloader. Other screens call the same helper as create, get or getScope. It is unclear whether those variants behave differently, so I still need to check them before treating them as interchangeable. The kotlinx.coroutines factory, CoroutineScopeKt.CoroutineScope, takes the same main dispatcher context. As far as I know it adds a Job when the context lacks one, which gives each launch its own fresh scope on Main. This matches what the existing comment says: the scope comes from Dispatchers.Main, not from the fragment's lifecycle.

I am keeping the rest of the call unchanged: the null second argument, the AdPreloader with its activity, and the trailing 3. The swap has to cover every caller together, including NextPrayerFragment, AzkarCategoriesFragment, BillingClickListener, QuranFragmentSurah, QuranAudioSettingsFragment and SettingFargment, and each one's import. After that, I need to check whether anything else still uses the old helper. A test should show that opening this screen still shows the loading bar and starts the preloader on the main dispatcher.